When descendants of a node are loaded with a depth limit, the limit is measured from the root of the URI tree instead of from the requested node. Asking for the children of a node deep in the hierarchy with depth 1 returns nothing or the wrong set, so only top-level nodes behave as expected. The depth should count levels below the node passed in. Separately, the routine that inspects foreign keys on the segment table opens a database connection and never returns it, which leaks connections each time it runs.

Two methods in the node DAO filter descendants by depth. Both split each descendant's uri on "/" and compare the part count with depth + 2. A uri starting with "/" yields an empty leading part plus one part per segment, so "/a/b" has 3 parts and passes when depth is 1 or more. That fixed offset of 2 assumes the starting node sits at the root. The existing comment even says the limit counts from the URI root, not from node. For a node like "/a/b/c", a direct child has 5 parts and fails any depth below 3. The fix is to replace the constant with the part count of node.getUri() itself. A child then has exactly one more part than its parent, so "parts ≤ own parts + depth" means "within depth levels below node". I want the same expression in the inclusion test and in the skip test so that the two methods agree. A negative depth still means unlimited, and when depth is non-negative a null descendant uri is still excluded in both. I'm assuming node.getUri() is non-null whenever depth is non-negative. That probably holds for any node whose descendants are queried by uri prefix, but it is worth a check.

In the foreign-key routine, the connection comes straight from the session factory's connection provider and is never closed. Wrapping the metadata lookup and checkAndDeleteFks in try/finally, with closeConnection on that provider, returns it even when the lookup throws. The ResultSet is left as is.

Tests should cover depth 0 and 1 from a non-root node, depth from the root (where old and new behaviour coincide), and negative depth returning everything.